The profile and help screens (ProfileActivity, HelpActivity and the fragments they host) have no injection wiring in the app component today, so their dependencies and view models are never supplied. Wire that area into the graph so these screens open with their view models and dependencies in place.

Right now the AppComponentImpl constructor fills its injector maps directly, for example the NetworkJob service injector, and then hands the registration area's wiring off to RegistrationInjectors.register(this). Nothing registers the profile and help area, so its activities, fragments and view models, such as ProfilePasswordViewModel and HelpViewModel, have no entries. I follow the same pattern as registration: the area gets its own registrar class in the profile package, and the component calls its register method right after RegistrationInjectors. That keeps the component from growing a long inline block, and it keeps the area's wiring next to its code. The registrar relies on accessors on the component like viewModel, dataManager, schedulers and networkUtils, so I still need to confirm those are reachable from outside the di package.

Order matters a little. The registrar may read providers such as dataManagerProvider through the component, so the call has to come after those fields are initialised. Putting it at the end of the constructor takes care of that. The only other change here is the import. A test should build the component, then check that ProfileActivity, HelpActivity and a fragment like FaqFragment inject without errors. It should also check that the ViewModelFactory returns ProfilePasswordViewModel and HelpViewModel, and that each fragment gets the same view model instance as its host activity.